The article view holder currently hands the content adapter a fixed ad height and width. The adapter needs styling information instead: a style resource for article items and a layout id for the tag line. This lets articles render with the right item styling and tag-line layout, not with ad dimensions that no longer drive that rendering.

Right now `ArticleViewHolder` takes `adHeight` and `adWidth` in its constructor and passes them straight through to `ArticleContentRecyclerAdapter`, together with the loader, ad injector, gallery helper and id generator. The view holder does nothing else with those two ints. So it is only a conduit, and the adapter's constructor signature sets what the holder must supply. I'm changing the adapter to take an article items style and a tag line layout id in place of the ad size. The holder has to change its constructor to match and forward the new values.

I keep the positions and types the same, two ints in the same slots after `sidePadding`. That means callers change their arguments and not the call shape. Because the types are identical, the compiler won't catch a caller that still passes ad height and width. Every place that builds an `ArticleViewHolder` still needs a look to be sure it now passes a style resource and a layout id. A test should build the holder with known style and layout ids and check that the adapter receives exactly those values.